Across the app, SharedPreferences files are opened with a bare 0 as the mode, and the shortcut extras use raw string keys. Readers can't tell what the 0 means. The code should state its intent plainly, with no change in behaviour or in stored data.

MainActivity reads "no_autorun" to decide whether to start RemindService. It also reads "dont_checkVersion" to skip the version check when the stored day matches today. Both call getSharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, so the behaviour is already right, but a reader has to know that. I'll swap in MODE_PRIVATE directly, because MainActivity extends Activity and inherits the constant. The helper class SettingsStore and the listeners need Context.MODE_PRIVATE, while Seting, which also extends Activity, can use MODE_PRIVATE directly. Where a listener file doesn't already import android.content.Context, I'll add the import.

The file names and keys stay exactly as they are, so existing users keep their autorun flag, the skipped-day value, and the FirstRun entries. SettingsStore's shortcut extras get the same treatment: they move to the Intent.EXTRA_SHORTCUT_* constants, which should carry the same strings. A test should pin down three things. Values written before the change are still read back. Turning autorun off still stops the service from starting. A dismissed update still suppresses the check for the rest of that day.